The LAN printer list's online/offline status colour, like several other screens, points at colour resources through an `R.id.Color2.*` path instead of the normal colour resource class. These lookups should use standard colour and drawable resources, so that the code builds and the status text shows the intended colour.

In the LAN printer adapter, the status text colour is chosen by `lanDevice.getOnline() == 1`, between `R.id.Color2.j1` and `R.id.Color2.m1`, and passed to `getResources().getColor`. That is an odd nesting. Colour resources live under `R.color`, and `getColor` needs a colour resource ID, so this reference is probably what breaks the build or the lookup. The fix is to reference `R.color.j1` and `R.color.m1` directly and keep the online/offline condition and the "在线"/"离线" text as they are. I don't want a mapping shim that mimics `Color2`, because the rest of the code already uses `R.color` and `R.drawable`.

The same pattern appears elsewhere: `R.id.Drawable2.*` for backgrounds and `R.id.Color2.*` in the printer adapters, capacity monitor, driver task screen and `SpannableBuilder` calls. Those all need the same rewrite. I still need to check that `j1` and `m1` exist as colour resources. A build of the module pins most of this. Beyond that, a check that online and offline devices render in the two different colours is worthwhile.